When more than one push notification is showing at the same time, tapping any of them can open the app as if the tap were on a different notification. For example, with a chat message and a shared race analytics notification both in the tray, both taps can lead to the same place, and the intended regatta or race may be lost. Each notification should open its own target with its own data. Tapping the general and tracking notifications should also keep its own behaviour. Users act on the notification they choose, so a wrong destination is confusing and breaks navigation from push.

Every PendingIntent in this helper is created with PendingIntent.getActivity using request code 0. The common notification, the tracking notification and buildNotif all do this, and their intents target LoginActivity. Android treats PendingIntents as the same when they differ only in their extras, so the system hands back the one that already exists. Because the flag is only FLAG_IMMUTABLE, the old extras are kept. A second push built through buildNotif therefore reuses the first push's intent, including its "navigation_from_push" value and the regatta, race and user ids. The tracking intent's "indicator" extra can likewise collide with the plain default intent.

I could add FLAG_UPDATE_CURRENT, but that would overwrite the extras on the notifications already showing, so every one of them would open the newest target. That is still wrong. Distinct request codes keep each notification's intent separate. I give the common intent the fixed code 1 and the tracking intent code 2, since each has a single slot and should replace itself. For buildNotif, which can produce many notifications at once, I derive the code from the current time, cast to int, so each one gets its own. The cast truncates, and two notifications built in the same millisecond could still collide. That is unlikely in practice. I need to check that Date is imported in this file.

The test should post a "message" push and an "analytics_shared" push, then read the saved intent behind each notification's contentIntent. It should assert that both targets are present, not two copies of one. It should also check that the analytics notification still carries its regatta, race and user ids.